The DAO implementations still go through an in-house wrapper layer: a DatabaseCalls.runSuspending entry point, a Database connection type that every call site casts to, and a SqlStatement whose string binder takes the value first and the index second. Room already supplies a suspending connection helper and the androidx.sqlite statement API. Every DAO, starting with the music-items one, should run its queries and writes through Room's own helper and connection and statement types. The SQL, the column order and the handling of nullable columns must stay exactly as they are, so stored rows do not change.

Today MusicItemsDaoImpl.insert passes a lambda to DatabaseCalls.runSuspending with db, false, true trailing. It casts the object it receives to Database, prepares an INSERT OR REPLACE into music_items, binds eleven parameters, steps the statement and closes it in a finally block. get passes a DatabaseQuery of kind 8 with db, true, false. Non-null strings are bound through bindString(value, index). Nullable ones (album, url, picUrl, lyricUrl) go through a local extension, SqlStatement.bindText(index, value), which binds null when the value is absent. The local name collides with the real androidx.sqlite method: SQLiteStatement already has bindText(index, String).

I plan to call Room's performSuspending(db, isReadOnly, inTransaction) directly, with the block last. That way the connection arrives typed and the cast goes away. Non-null columns move to bindText(index, value), which puts the index first, so I have to check each index as I flip the arguments. The nullable helper gets a new name, bindNullableText, and works on SQLiteStatement. Keeping the old name would either shadow the member or cause confusion. bindLong for duration and createdAt is unchanged.

Across the codebase the read-only and transaction flags have to stay in the same order: true, false for reads and false, true for writes. The sibling DAOs (music sources, cache) and the Java DaoTask need the same conversion, including getString becoming getText. DaoTask's own bindText helper needs a look too. A test should insert an item with every nullable field null and another with all fields set, then read both back through get and check each column round-trips, with nulls still null.